The schedule code tracks the in-game date with a field called `season`, and keeps the tournament brackets in a field called `pzbTable`. The names mislead readers. `season` is really a running count of days, with months and days of the month worked out from it. `pzbTable`'s name is unclear. Rename both so that their meaning matches their use everywhere.

Today `ScheduleData.season` goes up by one when a day's meet ends rather than after each match, and jumping days from home moves it on too. `setSchedule` and `LunarDateCard` take the month from `season / 30 % 12` and the day from `season % 30`. `HintPanel` indexes `matchRows` with `season % 360`. So the value is a day counter, and calling it a season makes the month math look wrong to anyone who reads it. `Schedule.pzbTable` holds the bracket rows per round, and `ConfirmListener` reads its last table to find the player's rank. I rename them to `currentDay` and `bracketGrid`. This is a pure rename. Adding a separate day field beside `season` would leave two sources of truth.

In this listener the arithmetic and increment stay exactly the same. Only the names and the comments change, including the class doc's "season end", which becomes the end of the meet. Every reader has to follow the rename: `ConfirmListener`, `HintPanel`, `LunarDateCard` and the tests that assert values such as 300, 309 and 58. I probably also need to check save/load code that persists the counter. The existing flow and calendar tests should still pass unchanged apart from the names, which shows the behaviour did not move.